When a chapter heading or other no-score lesson hands off in place to the next lesson, the study screen loads the new lesson but keeps the previous lesson's scored question totals and progress layout. The next lesson should start with its own correct counts and progress steps.

Right now the in-place advance resets currentStep and the progress, bumps lessonIndex on the intent, and calls loadLesson directly. The test totals are only computed in onCreate, after loadLesson: testTotal adds up the single formula and every list formula, and the step count treats each stage once. The in-place path skips all of that, so testTotal and the progress view keep the first lesson's values. I'll move the loadLesson call and the counting that follows it out of onCreate into a public openLesson method. onCreate and the in-place branch will both call it. The low-volume sound picker stays in onCreate so it doesn't pop up again on each in-place advance.

I still need to check whether the totals and the progress children get reset before they are recounted. If they are only added to, a second call would double them. A test should mark lesson 0 as noScore and give lesson 1 a test formula with three questions. After clicking next, it should assert that currentLesson is lesson 1, the stage is "intro", testTotal is 3 and the progress view has one child.